The SchoolTypePop bottom sheet cannot be created by callers. Its only constructor is protected, takes no arguments, and passes no Context to the popup base class. Its four option lists are also private, so nothing outside can fill them before the sheet is shown. Callers need to build it with a Context and supply the four lists, so the sheet can open with real choices.

Today SchoolTypePop has a protected no-argument constructor that hands null to BottomPopupView. Nothing outside the class or a subclass can construct it, and the popup view would have no Context to inflate with. The four lateinit lists tsList, eduList, xzList and majorList are private, and no setter or constructor parameter fills them. So reading them after creation would throw because they are unset. The same null-Context constructor pattern shows up in the sibling popups, and I am giving all of them a public constructor that takes a Context and passes it to the base view.

For this class I am also dropping the private modifier on the four lists, so the caller assigns them before showing. I considered passing the lists through the constructor instead. Keeping the constructor to just Context matches the siblings, though, and matches how UploadRecordPop's history becomes caller-assigned. The catch is ordering: if a caller shows the sheet without setting every list, the uninitialized lateinit still throws. The class comment should say the caller fills the lists first. The position fields stay public and still start at 0, so the first entry reads as chosen before any tap. A test should build the popup with a Context, assign all four lists, and check that it shows and reports the default positions. Call sites that construct these popups probably need a look too.